Today the cycle count list screen (CycleCountFindAll) loads the warehouse's open stocktakes in one go, in no particular order. A warehouse with many counts gets a long, unordered list with no paging. Users want the newest stocktakes at the top. The list should load a page at a time and fetch the next page when the user scrolls to its end. Search by stocktake number and opening a count's lines must keep working. The finalised counts and other warehouses' counts must still be left out.

The test for the cycle count list expects exactly three rows, ST24000201, ST24000202 and ST24000203, in stored order. That matches a screen that fetches everything once with no sort. The fixture data fits in one fetch, so nothing tests paging or order. The screen is changing to sort newest first and load by page. Other list screens (Unload, PickFindAll) are moving the same way, so the test has to describe that behaviour.

To prove paging I need more rows than one page holds. I deep-copy the stored count CycleCountBarCodeTest.C1 twenty-five times. Each copy has its PK removed so the store assigns a new one, a new StocktakeNumber "ST23…", and a CreatedDateTime in early 2023 so it sorts after the fixture counts. That gives 28 open CHN01 counts. The first page is probably 25 rows, and the first layout may already reach the end and trigger the next page. So I wait for at least 25 rows, not exactly 25, and only check the first three: ST24000202, ST24000201, ST24000203. That order follows from the fixture creation dates, which I still need to confirm.

Robolectric does not lay out a RecyclerView by itself. I measure and lay it out, scroll to position 24, and lay it out again so the scroll listener fires. Then I wait for exactly 28 rows. That number pins that the second page holds the remaining three. It also shows that the finalised count and BLR01's count stay filtered out and that no page is fetched twice. The search and row-opening checks stay the same. I need JsonObject for the copies.